The export wizard holds the user's skip and limit values under misleading names. The skip value sits in a field called batch size, and the limit sits in one called maximum documents. Anyone reading or extending the export code can easily mix them up. The code should name these values for what they are, skip and limit, everywhere they pass through. Export behaviour must not change.

Today ExportRunner passes the skip supplier's value to setBatchSize and the limit supplier's value to setMaxDocuments. A comment in the runner warns that the meanings differ inside the wizard. Every consumer of these values treats them as skip and limit anyway. ExportSourcePage fills the Skip text from batchSize and the Limit text from maxDocuments, and validates them under those labels. ExportFormatPage rejects mongodump when either is positive. ExportOptions copies batchSize into skip and maxDocuments into limit. The only thing wrong is the naming, and it is confusing enough that the warning comment had to exist.

I'd rather rename the wizard's fields and setters to skip and limit than keep the old names and add more comments. Once the names match, the runner's comment can go. The rename has to reach every reader: the source page's initial text, checkbox selection and validation; the format page's check; and the options copy. Anything else that touches batchSize or maxDocuments still needs a search. A test should confirm that the supplied skip and limit end up in ExportOptions.skip and ExportOptions.limit unchanged. It should also confirm that zero still leaves the checkboxes unselected.